Tests that reach the login screen leave it open when they finish. The guest-login helper drives a first launch up to the login screen and presses the guest button, but it hands callers only the activity, so nothing can ever close that screen. The login screen's presenter keeps listening for local broadcasts, and those listeners outlive the test and react in later tests, notably the stored-account relaunch test and anything else sharing the process. Each test should start with no stale login screens still listening, and a caller should be able to tear the screen down when its scenario ends.

Right now `pressGuestButton` builds the `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and returns the bare activity. The controller is thrown away, so no caller can drive the screen through pause, stop and destroy. Whatever the login screen's presenter registers with `LocalBroadcastManager` therefore stays registered. `AutoLoginTest` then simulates a new process with `newProcess()` and `initModules()`, but the old screen's receivers are still attached to the broadcast manager singleton. They probably react to the login broadcasts fired during the simulated relaunch, which muddies what that test claims to check: that a fresh process signs in from the stored account alone.

I'll fix this in two places. First, `pressGuestButton` returns the `ActivityController<LoginActivity>` instead of the activity. A caller that wants a real teardown can then call `pause().stop().destroy()`, which runs the activity's own lifecycle cleanup. `guestButtonSignsIn` only inspects the screen, so it simply takes `.get()`. `AutoLoginTest` destroys the screen before simulating the next launch, and its comment should say the new process holds no screens either.

Second, the reset that already clears login singletons, listeners and toast throttling also resets the broadcast manager. I null out `LocalBroadcastManager`'s private static `mInstance` by reflection. That drops every receiver earlier screens left behind, including screens from tests that never destroy theirs, such as `guestButtonSignsIn`. Relying only on callers to destroy is fragile, and a real process restart would lose those receivers anyway. The catch is that the reflection depends on the field name `mInstance` in the androidx library; if the library renames it, the reset fails loudly with `NoSuchFieldException`, which is acceptable for a test.

One edge case: after the reset, anything that cached the old `LocalBroadcastManager` instance would send into a dead manager. Code fetching it through `getInstance` gets a fresh one. I still need to check that the login and push modules don't hold on to the instance. A test should pin down that after `newProcess()` the stored account alone brings the login status to success, with no receiver from the earlier screen involved, and that the guest test still sees `LOGIN_SUCCEED` and a uid.